The mine module's data-binding classes, such as FragmentUserHomeBinding, FragmentSettingBinding and FragmentAuthCenterBinding, take their layout ids from `app.common.media.LayoutRes`, a shared class in another module, and not from the mine module's own resources. That ties the bindings to ids owned elsewhere. If those ids ever differ from the layouts the module really ships, bind and inflate will target the wrong layout. Each binding should refer to its own module's layout.

Right now three static factories on FragmentUserHomeBinding pass `LayoutRes.fragment_user_home` to `bind` or `inflateInternal`. That covers `bind(View, Object)`, the deprecated four-argument `inflate`, and the detached `inflate(LayoutInflater, Object)`. The layout id therefore comes from `app.common.media`, not from the package the binding lives in. The layout belongs to com.lorledor.mine, so its id should come from `com.lorledor.mine.R`. Then the binding compiles against the resource the module actually owns, and it does not depend on the shared class keeping its ids in sync.

I'll swap the import for `com.lorledor.mine.R` and use `R.layout.fragment_user_home` at all three call sites. Keeping `LayoutRes` and fixing it up would only leave the indirection in place. The same edit applies to the other bindings in the module: auth center, record voice, select school, setting, user home info and probably more. Some of them, like the auth center binding, still import other `app.common.media` types such as `AuthItem`, so only the `LayoutRes` import goes. Whether `LayoutRes` has any callers left afterward still needs a look.

A test should inflate each binding through both the no-parent and the root/attachToRoot paths and assert a non-null binding of the right type. It should also check that `bind` on an inflated view returns the same binding class.